Confirming "finish" in the pool rummy dialog no longer builds. The pool rummy screen and its playing view model now expose the bottom player's seat index and the selected cards as Kotlin properties. The finish request should send the same data as before.

On "finishConfirm", PoolRummyDialogClick calls SocketEmitters.emitPoolSendFinishRequest. It passes the seat index from getBottomUserSeatIndex() on _rummyPlayingVM, the bottom username text, the tag of the first ImageView from activity.getSelectedCard() (or "" if the tag is null), and the access token. The screen and its view model are probably being rewritten so these values are Kotlin properties. Kotlin code can't reach a Kotlin property through a Java-style getX() call, so these two calls stop compiling.

The fix is to read bottomUserSeatIndex and selectedCard as properties. The other arguments and the other dialog branches stay as they are. I could instead add getter functions back on the activity and view model, but that would only duplicate the properties. Behaviour doesn't change: indexing [0] still throws if nothing is selected, and a null tag still becomes "". Other callers of the old getters still need a look. A test should check that finishConfirm emits the seat index, username, first card tag and token in that order.